The footer presenter and several other classes do their null checks through a home-grown `NullChecks` helper. That helper lives in different packages depending on the file (`com.runtime`, `com.internal`, `com.checks`), its method names vary, and it takes the name string first and the value second. The project already runs on the Kotlin standard library, so these checks should go through the stock Kotlin runtime checks instead. The checked values, their labels and the control flow must stay exactly as they are. The aim is one consistent helper across the codebase and less private plumbing to maintain.

In this presenter the null-check helper is used five times. The constructor-style setup calls `NullChecks.checkNotNullParameter("endedText", endedText)`. Each branch of the footer view lookup then calls `NullChecks.checkNotNullExpressionValue("view", view)` after pulling a `CustomLoadMoreLineView` or `EmptyStatusView` out of `linkedHashMap` or inflating a new one. The helper takes the label first and the value second. Other classes call `checkParameter` and `checkExpressionValue` variants of it from different packages. So there isn't really one helper, and nobody reading a call can tell at a glance which one it uses.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the value first and the name second. It makes sense to point every call site at it. I could instead pick one of the `NullChecks` variants and keep it, but that would keep a private copy of something the runtime already ships. The only thing that really matters is getting the argument order right. If I swap the order carelessly, the check tests the string literal, which is never null, and the real value goes unchecked. So every call here has to become (value, label): (endedText, "endedText") and (view, "view") in all four view branches. The labels stay exactly the same, so any exception message still names the same thing. The `com.runtime.NullChecks` import gets replaced by the `Intrinsics` import. Nothing else in the presenter changes: the mask-driven resource ids, the caching into `linkedHashMap`, and the setText and visibility calls stay as they are.

The same swap applies in the other files that call the helper, such as FragmentRegistry, AccountClickRouter, DownloadInfosCallback2 and the click and dismiss listeners. That includes mapping the `checkParameter`, `checkExpressionValue` and `areEqual` variants onto their `Intrinsics` counterparts. In the download callback, the same spirit leads to swapping `ArrayUtils.toList` for `CollectionsKt.toList`. Once no callers remain, the `NullChecks` classes can probably be deleted, but I still need to search the whole project for other users first.

For tests, I want one that builds the presenter with a null ended text and expects a NullPointerException whose message mentions "endedText". That proves the value, not the label, is what gets checked. A second test should render each footer state and confirm the cached view is reused and configured as before.